Every outgoing socket message model, such as DaoJuModel, GameModel, GameChatModel, GameMoveModel and String1005Model, repeats the same code/data envelope with its own getters and setters. The messages themselves are unchanged. The JSON sent should stay identical, and a duplicated envelope is harder to keep consistent.

Each outgoing model today declares private code and data fields with getters and setters, then nests its own DataBean. DaoJuModel has a comment that data stays null for 1210–1213 so Gson drops the key. The envelope is the same shape everywhere except for the payload type, so I'll move code and data into one generic base class, parameterised by the DataBean, and have each model extend it. The getters go away because these objects are only built and serialised. Gson reads fields, not accessors, so probably nothing calls the getters, but I still need to check the callers. I am not making one shared payload class, because each message has a different payload.

Gson serialises superclass fields too, so the JSON should stay {"code":…, "data":…}. A null data should still be dropped for 1210–1213, assuming Gson is not set to serialize nulls. I'm also dropping DaoJuModel.DataBean's type getter and setter, since only the constructor sets it. A test should serialise DaoJuModel once with data null and once with a type, and pin down the exact JSON.